The UI tests repeat the same helpers in several places: sign-in, row lookup, text reading and server calls. Some tests use BackendCalls and others use ChannelSteps. One shared set of helpers is wanted so that each test reads plainly and fixes land in one place.

Right now this test calls BackendCalls.goLive to put Ayşe live on her channels "2" and "3" before it opens the screen. Other tests have drifted apart. HomeFeedTest keeps its own row, text and signIn helpers. ChannelPageTest has its own text helper. ChannelMembersTest goes through ChannelSteps for sign-in, finding views, dialogs and server queries. So the same job is done in three styles. Backend access should go through one client, ServerClient, which exposes goLive, upload, app().post and holds. Screen work belongs in ScreenSteps, and signing in belongs in AppStart.

In this file the only change is the two goLive calls, with the same arguments. Any remaining BackendCalls or ChannelSteps callers in files I haven't opened still need a look before the old classes can go. The tests themselves are the check. Each scenario should still assert the same channel names, rows and member lists, and AppStart.waitFor should now serve both for UI waits and for server polling.